The activity that shows certificated names sets view visibility with bare integers: 8 for hidden, 0 for shown. The same habit runs through other screens, such as after-sale orders, evaluations and the sort pages. The reader has to remember which number means which state, and a mistake is easy to miss in review. I want these calls to use the named Android visibility constants. Behaviour must not change: the same views show and hide at the same moments. The aim is that the show/hide logic in the loading, empty-state and dialog paths reads clearly and is easier to maintain.

Today CertificatedNameActivity passes literal ints to setVisibility. In the list-load callback, an empty result posts a 500 ms delayed runnable. It hides loadingView, noCertificationView and listView with 8, then shows noCertificationView with 0. A non-empty result hides loadingView and noCertificationView, hands the list to the adapter, and shows listView. The animation-end handler after a removal shows the empty view the same way when the names run out. The comprehend-certification click hides spaceView on the AuthReasonDialog with 8. All of this works, because 0 and 8 are exactly View.VISIBLE and View.GONE. The only problem is readability.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't restructure anything. The empty path briefly sets noCertificationView to GONE and then to VISIBLE inside one runnable. That looks redundant, but collapsing it would be a behavioural edit and doesn't belong in a pure readability pass, so I leave it as it is. View is already imported, since the class implements View.OnClickListener, so no new import is needed. The 500L delay and the comment about a null authReason stay untouched.

The bigger risk is mapping a number to the wrong constant. In EvaluateAdapter, 4 means INVISIBLE, not GONE, and that matters for row layout. Any getVisibility() comparison against 0, like the one in AfterSaleOrdersActivity, must become a comparison against View.VISIBLE. The same sweep covers the other activities, fragments and adapters, and I'll probably need to search the project for any remaining literal setVisibility calls. Since the constants compile to the same values, no behaviour test is strictly needed. A quick check of the empty and non-empty list states, and of the dialog's hidden spacer, would confirm nothing moved.